The geolocation interface in the `geolocation` package is named `AdvertRepository`, but it has nothing to do with adverts. It exposes the user's stored location and a fresh lookup. The name misleads anyone reading the view models, the DI module or the tests. It should carry a name that says it provides geolocation.

The interface declares `observeLocation()`, which returns a flow of `Geolocation?`, and a suspend `fetchLocation()`. Its doc comment calls it the user's location as the screens see it. The only implementation wired in the app module is `GeolocationProvider`, which forwards to `GeolocationUseCase`. `HomeViewModel` and `ServerListViewModel` already name their field `geolocationFeature`, which probably shows the intended name. That fits the other `*Feature` types, such as `ServerFeature`. `AdvertViewModel` takes it simply as `geolocation`. So I rename the interface to `GeolocationFeature` rather than add an alias or a second interface. Keeping the old name next to the new one would keep the confusion. The method signatures stay as they are.

Every reference has to follow. That covers the interface file, the `factory<...>` binding and its comment in the app module, `GeolocationProvider`'s supertype and its KDoc, and the constructor parameters of the three view models. It also covers the Koin lookups in `NetworkJobsTest`, `MenuScreenTest` and `ServersScreenTest`, because Koin resolves by type. Any lookup still using the old type would no longer compile. The existing network test should keep pinning behaviour. With the new type, `fetchLocation()` should return the Berlin/DE geolocation, and `observeLocation().first()` should emit that same value from the cache.